Opening the Archive section from the navigation drawer sometimes shows an empty list, even when the server has folders. This happens every time a cached page is available. The archive list should always fill with its folders once the section opens, the same way archive search does.

Right now ArchiveContentFragment.onCreate injects its services and then calls super.onSetup() itself. It also overrides onSetup() with an empty body so the parent cannot run setup a second time. Injection does have to come before the parent setup, because the four service getters return injected fields. The trouble is timing. Setup runs in onCreate, and that is before the fragment listens to the service. The first page can arrive while nothing is listening. A cached page comes back straight away, so it is always lost, and the list stays empty.

I won't move the listener registration earlier. I'll keep onCreate doing only the injection and remove the empty onSetup override, so the base class runs setup on resume, after it starts listening. I believe ArchiveSearchFragment already works this way, but I should confirm BaseArchiveItemsFragment really calls onSetup on resume. I also need to check that resuming more than once doesn't reload the list in a harmful way. I'll fix the comment in onCreate to explain the new order. A test should open Archive from the drawer against a server that has a root folder with child folders, and check that the child names, such as "Clinics" and "Shows", appear in the list.